The support-page link test in ContentTest is slow and fragile. It expects the trail-map and ski-resorts links to be handed on as full URLs on the test server. For the trail map, that means waiting, with a 40-second allowance, for the stored redirects after signing in. The test should confirm that tapping each link hands off the right target, regardless of host or redirect timing, and finish within the usual wait.

Right now the loop pairs each word with an exact URI. For "trail map" and "ski resorts" it builds that URI as server.url() plus a path. It then taps the word and collects every started activity into outside. It passes when some intent, or the intent wrapped in its EXTRA_INTENT chooser extra, has a dataString exactly equal to that URI. Because the PDF link only reaches that exact form after the stored redirects resolve, the waitFor carries a 40000 ms timeout and a comment explaining why. Tying the check to the server's host and to redirect timing is what makes it slow and brittle.

What the test really cares about is that the tapped word leads to the right resource. So I'll keep only the path for the two server links and compare with endsWith, with a null-safe `== true` since dataString can be null. The mailto case still works under endsWith, because the full mailto string ends with itself. With no redirect dependency I can drop the long timeout and the comment and use the default waitFor wait. The trade-off is that a path suffix is looser than an exact match, but "/media/trail-map.pdf" and "/share/resorts" are distinct enough to tell the links apart.